When a page is selected in NativeFragmentTabAdapter, listeners can be notified twice for the same position. Checking the radio button leads back into onCheckedChanged, which calls selectTab again. Each page change should notify listeners exactly once, and a child without an id should be detected correctly.

Today the page-selection handler takes the RadioGroup child at the page position and reads its id, using 0 as the fallback for a missing child. If that id is non-zero, it calls radioGroup.check(tabId) and then selectTab(position). The check() call fires onCheckedChanged, which sets the current item again and runs selectTab itself, so selectTab runs twice for one change. The 0 sentinel is also wrong. A view with no id reports View.NO_ID, not 0. Comparing against View.NO_ID, and using it as the fallback too, treats a missing child and an id-less child the same way.

Dropping the direct selectTab call completely would break one case. If the button is already checked, check() probably does not fire the listener, so selectTab would never run. So I compare getCheckedRadioButtonId() with tabId. When they differ, I call only check() and let the listener do the work. When they match, I call selectTab directly. The other tab adapters have the same pattern and need the same change.

A test should check that swiping to a new page notifies the listener once. It should check that re-selecting an already-checked tab notifies it once. It should also check that a child without an id triggers nothing.